The progress scheduler and timers no longer post queued messages; they now run scheduled work a different way. Pausing or ending an ad in the video player must still cancel its pending tick and, on pause, keep the remaining delay, or stale progress updates keep firing.

Today the video player handles pause by taking the ad's ScheduledTask out of progressScheduler.tasks and removing task.message from progressScheduler.queue. It then stores a PausedTask holding that message and the time left, computed as triggerTime plus delay minus now. On end it removes the task from timers.tasks and pulls its message from timers.queue, with no paused copy. The scheduler now keeps each task's pending work in a different field and runs it through an executor rather than a queue, so these call sites reference members that no longer fit. I keep the same flow and only switch to cancelling the task's work on the executor and carrying that same work into PausedTask. I still need to check that PausedTask's constructor accepts the new type. The null check for a missing task stays as it is.

The listener type rename from PlayerEvents to VideoListeners probably reaches this class as well, so I need to look for anything passed into schedule or updateProgress here. Tests should pin down three things. After a pause, no tick fires. The paused entry keeps the work with the remaining delay. After an end, the work is cancelled and no paused entry is created.